The full-screen notify dialog shows an empty cover while the background picture loads, or if it fails to load. Other image spots in the app show a placeholder. This one should too, so the popup does not flash a blank area. The notify dialogs also call the base dialog's close-text and task-bean accessors as Java-style get/set methods. These calls should use normal Kotlin property access, matching the rest of the code.

In PvNotifyFullScreenDialog, onViewCreated reads the task bean and fills the main and sub titles. If notifyPopBackgroundPic is non-null, it loads that picture into pvIvCover with plain load. That load gives no placeholder, so the cover is blank until the image arrives and stays blank if loading fails. PvFloatOperationView already uses loadWithPlaceholder from the same image package, so I switch the cover to that instead of adding placeholder handling by hand here. I keep the rest as it is. A null background pic still leaves the cover unloaded, and a null bean still leaves the layout's own text.

The click handlers call setCloseText with "进入" or "关闭" before trackClick, and onViewCreated calls getTaskBean(). I change these to closeText assignment and taskBean reads, which probably compile to the same accessors on BaseNotifyDialog. This only changes how the code reads, not what it does. PvNotifyHalfDialog and PvNotifyNormalDialog make the same calls, including getCallback() in the normal dialog's close path, so they need the same edit to stay consistent. A test should check three things. The cover receives the placeholder while a non-null URL is loading. A null URL triggers no load. Each button still sets the close text before the click is tracked and the dialog is dismissed.